Several list adapters refer to the adapter library and the event bus through short, unclear names. Examples are the load-more interface `d_2`, the animation enum `a_2`, and event posting written as `c_2.c().k(...)` or `EventBus.c().k(...)`. These names do not match the public API of either library, so the adapters are hard to read and will probably not build against the real libraries. The adapters should use the libraries' documented names for the load-more module, the animation type, and posting to the default event bus. Their behaviour should not change: same rows, same scoring updates, same events posted.

In the safety assessment adapter, every bind rebuilds each group's sub-items as child views. When the user checks, unchecks or picks a score, the handler writes `num` into the item bean and refreshes the rest-score and should-score labels from `MaxScore` and `sumNum`. It then posts `new SafeBean("1")` through `c_2.c().k(...)`. The class also implements `d_2` from an unclear `h` package. Other adapters have the same problem: `d_2` for load-more, `BaseQuickAdapter.a_2.ScaleIn` for animations, and mixed event calls such as `EventBus.getDefault().k(...)` and `EventBus.c().k(...)`. The cause is one set of odd aliases spread across many adapters, not separate bugs in each.

The fix I want is to use the libraries' real surface. For load-more, that is `LoadMoreModule` from `com.chad.library.adapter.base.module`. For animations, it is `BaseQuickAdapter.AnimationType`. For events, it is `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. I considered keeping thin local shims named after the short aliases so call sites would stay untouched. That would keep the unreadable names alive and tie the project to wrappers nobody expects. Swapping to the documented names is smaller, and each affected adapter is easier to review this way.

Behaviour must stay identical. In this adapter, that means the same three posting points: uncheck, check with a zero `KCMinScore`, and radio selection. The same `SafeBean("1")` payload must go out after the labels update, so subscribers that recalculate totals still fire in the same order. Changing the import from `c_2` to `EventBus` must not add a second import or shadow anything. I'll also confirm that the bean-mutation order around `num` is untouched. The load-more interface carries no methods the adapters must implement, as far as I expect, but I still need to check that the project builds against the module interface. Other adapters beyond the ones listed probably use the same aliases, so I'll search the whole project for `d_2`, `a_2`, `.k(` on event bus calls, and `c_2` imports.

For testing, a unit or instrumented test should pin down that checking, unchecking and selecting a score each post exactly one `SafeBean` with value "1" to the default bus, after the labels reflect the new sums. For the other adapters, the tests should check that the revoke paths still post `MessageBean("3")`, and that nested adapters still get the scale-in animation.